The Océ alternative folding check in the print solution request tests the layout scale mode against the bare numbers 3 and 2. Nobody reading it can tell which fit modes those mean without looking them up elsewhere. The check should state the fit modes by name, so the rule stays readable and safe to edit. Behaviour must stay exactly the same.

Today the code reads `layoutSpecification.getTransformation().getScaleMode()` into `fitMode`. It enters the CAD orientation/AFNOR branch only when `FoldingHelper.isOceAlternativeFolding(document)` holds and `fitMode` is 3 or 2. Those literals are the whole problem. Scale modes are plain ints, and the meaning of each value lives only in scattered comments, like the one in `BestPrintSolutionRequest` that maps 1, 5 and 4.

I want the scale-mode values named on `Transformation`, which is where the scale mode comes from, and this comparison should use those names. I'll add the import and use the scale-to-fit and reduce-to-fit constants. The same cleanup goes to `BestPrintSolutionRequest`, where 1, 5 and 4 become custom, fit-to-sheet and custom-width constants, so its explaining comment can go.

The key thing to check is that each constant carries exactly the value it replaces, 3 and 2 here. Because the two are joined by an OR, swapping them between each other would not change anything, but any other value would. A test should pin down that Océ alternative folding with scale mode 2 or 3 still enters the orientation branch, and that other modes, or non-Océ folding, still skip it.